The sign-in users binding builds its included footer from the style id table instead of a layout id. A style id is the wrong kind of resource for inflating the included `layout_sign_in_footer`. It should refer to the footer's actual layout resource, consistent with the other bindings that include it.

The static block in FragmentSignInUsersBindingImpl registers one include under slot 1. That include is named "layout_sign_in_footer" and goes to binding slot 2, and its layout id comes from StyleIds.layout_sign_in_footer in app.resources2. The array passed to setIncludes is meant to hold layout resource ids for inflation, so pulling the value from a style id table is the wrong kind of reference. Several other bindings that include the same footer make the same mistake. So do the bindings that include badge_view, the calendar header and a few list items. All of them need to point at the layout id table instead.

My fix is to import resources.LayoutIds and use LayoutIds.layout_sign_in_footer. I considered keeping StyleIds and renaming the field there, but that would leave a layout id in a style table, so I am not taking that route. Once the StyleIds import is unused, it goes. The slot numbers and the id-mapped views (text_header at 3, text_view12 at 4) stay the same. I still need to confirm that LayoutIds declares every name these files use. A test should inflate this screen and check that the footer binding is present in slot 2.